The main-screen tests for issue 4 (startup data load, the expenses list and its refresh, the sync of queued changes) cannot run under Robolectric today. Nothing answers bindService for the app's SyncService and URRSService, so the main screen never gets its bound services. The tests also have no way to see which texts the screen shows. Both are needed to check these flows against the stub server.

AppHost already signs in, starts activities and can save screenshots. It offers nothing for reading what a screen shows, and nothing that stands in for the system when the app binds its own services. Under Robolectric, bindService connects to nothing, so MainActivity's SyncService and URRSService connections never receive a binder and the startup load and sync never run. To fix this I build the service with Robolectric.buildService, create it, and register its onBind binder with the shadow application through setComponentNameAndServiceForBindServiceForIntent. The intent carries the service class, so any bind by class gets that binder. The test must call this before starting the activity.

For reading the screen I walk the decor view depth-first and collect non-empty TextView texts in child order. I skip views that are not VISIBLE together with their subtrees, so hidden rows don't count. The walk covers all TextViews in the window, including buttons and list rows, so tests should check with contains and not rely on exact positions. Polling shownTexts inside waitFor lets a test wait until "Lunch with a customer" shows up after the stub server answers.